When a new user presses Back while the first-run tooltips are starting or showing on the Specials page, steps that are still pending (a tooltip timer or a list update) can run on the page after it has closed. Closing the page should leave nothing queued to run on it.

SpecialsTabContent.onDestroyView currently clears the list's activity reference with specialsList.setActivity(null) and then tears the view down. Anything already posted to the tab's handler stays queued: the first-run tooltip timer and list updates. If the user backs out during the tooltip sequence, those runnables fire later against a detached view and a null activity on the list. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView, before super runs. Dropping everything queued on the handler is simpler and more complete than tracking each runnable separately, and nothing posted there is meaningful once the view is gone.

The test helper SpecialsPage needs to open the pager with a launch intent carrying first_time_launch and expose its ActivityController, so the test can pause, stop and destroy the activity. The test should cover two cases: Back before the first tooltip shows, and Back while tooltip1 is visible. In each case it asserts the activity is finishing, destroys it, then idles about 30 s so any leftover step would run and fail.